The Anycons explanation dialog opened from the icons screen gives too little. Each row shows only its feature title, such as the hassle-free item, with no explanation under it, and nothing tells the user in one line what Anycons is. The dialog should open with the short Anycons description. Each row should show its title with its description beneath, so users understand what they get before following the help link.

Today the about dialog in IconsTest is checked by its title, by its row labels containing the hassle-free item's title, and by its positive button opening the help article, so each row is apparently just that title. I want the dialog's list to open with a header row holding the anycons_description_short text, and each feature row to show its title followed by a newline and its description. The dialog code that builds the items probably needs to change along these lines. Joining title and description into one label keeps the list a plain list of strings, which is lighter than a custom row layout. The positive button still opens the help article, and the test keeps checking that.

The test should pin down two things. First, the adapter's view at position 0 of the dialog's ListView is a TextView whose text is exactly the short description, which means importing TextView. Second, the labels include the hassle-free title and its description joined by "\n". Checking the whole joined string also catches a wrong separator or a missing description.